The generated data binding class for the About screen (layout activity_about) does not use the normal data binding library entry points. It imports a mapper class and a holder with an unclear name, reads a field from it, and calls single-letter static methods on ViewDataBinding to inflate and bind. It is hard to read and probably will not build against the data binding library the project uses. The inflate and bind overloads should call the library's real, readable API and behave as they do now. The other binding classes in the module have the same problem and need the same fix.

Each no-component overload of AboutBinding, whether inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view), first assigns g_2.a to a local DataBinderMapperImpl called mapper. The comment says this loads the default binder mapper, but the local is never used. Each overload then passes null to a deprecated overload that takes a component. Those deprecated overloads cast the result of ViewDataBinding.j(inflater, R.layout.activity_about, root, attachToRoot, component) or ViewDataBinding.d(component, view, R.layout.activity_about) to AboutBinding. The names g_2, j and d are unclear, and they probably do not resolve against the data binding artifact in the build, which is the real problem.

I will keep the class's structure and the overload chain, and only point it at the library's documented names. The mapper touch becomes a DataBindingComponent local taken from DataBindingUtil.getDefaultComponent(). The two static helpers become ViewDataBinding.inflateInternal and ViewDataBinding.bind, with the argument order the calls already use. Deleting the unused local outright would also work. I keep it so this class still reads like ActivityMainBinding, ActivityPickDateBinding and LayoutMainContentBinding, which I am changing the same way. The default component may well be null, and since nothing reads the local, that does no harm. The "Loads the default binder mapper" comment becomes a little loose, but it stays harmless.

Overload resolution must not shift. inflate(inflater, null) still has only the (LayoutInflater, Object) two-argument form to match, and bind(view, null) still has only (View, Object), so no component is passed, as before. I still need to confirm that inflateInternal and bind on ViewDataBinding are static and reachable from a subclass, and that they take the component as Object in that position. The rest of the module's binding classes, beyond the ones I have listed, probably need the same import and call swaps.

The first check is that the module compiles. Beyond that, a test should inflate AboutBinding with and without a parent. It should confirm the root comes from activity_about and is attached only when attachToRoot is true. It should also confirm that bind on a view inflated from that layout returns an AboutBinding, while a view from another layout still fails at the cast.